In the short-video pager, tapping a page after pages have been inserted or removed ahead of it reports the wrong model and position to the item click listener, because it uses where the page was when it was bound. Recycling a page whose position has since changed or disappeared can leave a stale entry in the adapter's video-view map. Clicks should report the page's current model and position, and recycling should always drop that page's view entry.

Today bindViewHolder reads holder.getAdapterPosition() once and captures it in the click listener. The listener then calls items.get on that captured index. If a page is inserted at 0 after binding, tapping the old first page still reports index 0. That is now the new page's slot, so the wrong model and position reach itemClickListener. I'll read holder.getAdapterPosition() inside onClick instead. When it returns RecyclerView.NO_POSITION, which happens mid-removal, I'll skip the callback rather than index items with -1. A test should click the first view, insert a model at 0, let the pager settle, click the same view again, and expect the same model reported at 0 and then at 1.

onViewRecycled has the same assumption. It calls videoViews.remove(holder.getAdapterPosition()). After a removal the holder may have no position, or a shifted one, so the wrong key is dropped or nothing is. Since the view itself is what identifies the entry, I'll walk videoViews from the end and call removeAt wherever valueAt equals this view. Walking backwards keeps the indexes valid while removing. The log line still prints the holder's position, which is fine for diagnostics. To test this, go to page 5, remove it, and check that the page is recycled and that getVideoView(5) then returns null. The base adapter's removal and its range-replace notifications are being tightened alongside, so these position lookups are fed accurate events.